When a submission returns, this screen reads the first entry of the login response result by casting it to the login bean. Once the response beans carry typed result lists, that cast and its import are redundant noise. The screen's pass/fail behaviour must stay the same.

When a submission returns, JyxcActivity takes loginComm.getResult().get(0), casts it to Login, and checks that its getResult() equals "1". If it does not, it shows 提交失败 and returns. The cast only exists because the list was untyped. The same edit is being made in the activities that cast to ErrorBean on ErrorInfoBean results. So LoginComm's getResult() probably now returns a list of Login. That makes the explicit cast and the Login import unnecessary. I drop both and leave the condition and its branches untouched.

The edge cases stay exactly as they are. An empty result list still throws on get(0), and a null inner result still makes equals return false. A test should confirm two things: a first-entry result of "1" lets the screen proceed, and anything else still shows 提交失败. I still need to check whether other callers of LoginComm.getResult() keep casts that now produce warnings.